The season list's per-episode item content takes its download flag and three dialog-related states typed as an unclear `kt2<*>`. That type is hard to read and does not match Compose's state API. These parameters should be typed as ordinary Compose mutable state, the same way the download-click handler and the download starter expect them.

`SeasonItemContent` currently holds `isDownloading`, `stateA`, `stateB` and `stateC` as `kt2<*>`. It probably forwards them to the download click path. In that path, `startEpisodeDownload` casts them to typed holders and reads or writes `.value`: the busy flag, the source choices, the target season and episode pair, and whether the dialog is open. The meaning of `kt2` is unclear from the name. What the code needs from these objects is exactly what Compose's `MutableState` provides, so I am switching all four constructor properties to `MutableState<*>` and importing it from `androidx.compose.runtime`.

I keep the star projection so the class does not change its shape or force generic parameters on callers. The cast sites downstream change from `kt2` to `MutableState` too. `DownloadClick` and `startEpisodeDownload` move to `MutableState` in step with this, so the types line up end to end. Whoever constructs `SeasonItemContent` still needs a look to confirm it passes `remember { mutableStateOf(...) }` values. A test should check that a click with `isDownloading` true does nothing, and that a successful fetch sets all three dialog states.